The REST result callbacks across the activities name the same parameters differently. The third parameter is called rfc_messageCode, resultId, crqID or aktion, and the status is sometimes called result. This makes the handlers hard to read and compare. The goal is one consistent naming, with the message code called messageCode everywhere, and no change in behaviour.

In this activity, onRESTResult takes the message identifier as rfc_messageCode. It passes that value to StartActivity.backend.checkGlobalError. It also compares it against postLogoutMessage.messageCode and getStammdatenMessage.messageCode to decide whether to return EXIT or handle master data. The handling itself is fine. The problem is only the prefixed name, which differs from the field it is compared with and from the name other activities use. I am renaming the parameter to messageCode so it matches the messageCode field of the message objects.

The same rename is needed in the other StocActivity subclasses that use resultId, crqID or aktion. In the ones that call the status code result, that name becomes statusCode, because result is easy to confuse with the response body. Since only parameter names change, the override signature and the logic stay the same. No test beyond a compile check should be needed. The logout and 204/200 master-data paths should still behave as before.